The tests cover ControllerActivity's parameter checks and its network-failure handling only for request types 2 to 5: recharge, withdraw, transfer and authorization. Type 1 (register) and type 6 (tern) are not covered, so a regression in how the controller validates or reports failures for those flows would pass unnoticed. I want the existing checks extended to every type. A type 6 request with an invalid action must be rejected with result code 600 and the "action参数为空" message. Type 1 and type 6 requests made while the platform server is unreachable must return their type's result code (100 and 600) with error 103.

In TransferAuthorizationTest, two table-driven tests go through ControllerActivity. The first builds an array of cases. Each case holds a type number, a Serializable payload, the expected result code and the expected message, and the test starts the controller for each one. The cases cover type 2 with a bad feeType, type 3 with a bad cardtype, type 4 with a bad platformdd or action, and type 5 with a null notifyURL. The second test, networkFailureAnswers103, stops the PlatformServer and expects error 103 under each type's result code, again only for types 2 to 5. The class comment says the same: "checks for types 2 to 5". Types 1 and 6 have no coverage here.

Both tests are data tables, so I add rows to them rather than writing separate test methods. Each type also needs a payload builder like the existing rechargeData, withdrawData, transferData and authData helpers. I'll add a static ternData(int action). It sets mddid to PlatformServer.DEMO1_ID, platformmdd to PlatformServer.PLATFORM, the given action, and the local notify URL, then signs with signData(). I'll also add registerData(). It uses a fixed loan platform account "user7" and sets platAccount to PLATFORM. RegisterData's setters and signing method have different names, setNotifyURL, setSignInfo and signDate, so I have to follow those exactly and not copy the other beans' pattern. Making ternData take the action as a parameter lets one helper serve both the invalid-input case and the network case.

For the validation table I use ternData(3) and expect 600 with "action参数为空". That assumes 3 falls outside what the controller accepts for type 6 and that this is the message it returns. I still need to check that against the controller's type 6 branch before relying on it. The message says "empty" rather than "wrong", which is odd for an out-of-range value. I'll match whatever string the controller actually emits. I'm not adding a type 1 validation row, because I have no specific invalid register input with a known message.

For the network table I add type 1 with registerData() expecting 100, and type 6 with ternData(1) expecting 600, both through assertResult with 103. Action 1 should be a valid value, so the request gets past parameter checks and actually tries the network. Otherwise the test would report a validation error rather than 103, and it would pass for the wrong reason. The same applies to registerData: every field the type 1 checks require has to be filled. The imports for RegisterData and TernData need adding, and the class comment should now describe job 7's checks for each type.

What the tests should pin down is that every request type maps to its own hundred-based result code. A bad type 6 action is rejected locally, before any network call. An unreachable server yields 103 for register and tern just as it does for the other types.